The piece animation code, and the systems next to it, can't be built against the libraries the game actually ships with. They import entity, system, messaging, math and tween classes from short packages that don't exist in those libraries. They also call matrix methods and a message-bus API under names that don't exist there either. The code should compile and run on libGDX, Ashley, gdx-ai messaging and the Universal Tween Engine, with the same message ids reaching the same listeners. Separately, the repeating landing pulse should play the kick effect instead of the bounce effect.

PieceAnimationSystem reads a one-shot state code per entity and turns it into tweens on the entity's matrix, then clears the code. Its imports point at packages named core, systems, events, math and tween, and it posts to MessageBus.getInstance().post(id). In case 3 it kills running tweens on the matrix and then calls q() and U(0, 0, 0.8) on it. Those names are unclear, but from the surrounding comment the intent is plain: put the matrix back to a known state, then place it at a fixed depth. None of these names resolve against the real libraries, so the class can't build. The same problem shows up in StackRotationSystem and ParentTransformSystem.

The fix is to bind to the real APIs rather than add an adapter layer. Ashley supplies ComponentMapper, Entity, Family and IteratingSystem. gdx-ai's MessageManager replaces MessageBus, libGDX math supplies MathUtils and Vector3, and aurelienribon.tweenengine supplies BaseTween, Timeline, Tween, TweenCallback and TweenManager. A thin MessageBus wrapper over MessageManager would keep the call sites untouched. It would also keep a second name for the same thing alive across every system. The dispatch signatures line up closely enough that a direct rename is clearer. The project's own easing classes, MotionEase and PulseEase, stay as they are, and so do the tween accessor ids 1 and 4 used with Tween.set and Tween.to.

For the matrix calls I'll use Matrix4.idt() followed by setTranslation(0, 0, 0.8). That matches the reset-then-place intent, and the ordering still matters. killTarget has to run first, or a live loop would write over the fresh values on the next tween update. ParentTransformSystem gets the analogous treatment: set(parent).mul(local), so the world transform is parent times local, rebuilt each frame.

Message ids have to stay exactly as they are: 9 from the pulse callbacks, 8 after the outward throw removes the entity. Anything registered elsewhere is keyed on these integers. The one delayed post in StackRotationSystem becomes dispatchMessage(5.0f, 12), with the delay as the first argument. Delayed dispatch in MessageManager depends on the gdx-ai timepiece being advanced and the manager being updated each frame. I still need to check where that happens, or message 12 will never arrive. Vibration there moves to Gdx.input.vibrate.

The one deliberate behaviour change is in the first repeating pulse. Its OUTWARD-phase callback should call the kick effect instead of the bounce effect, while message 9 goes out exactly as before. The other pulse loop, with the 0.75 target and 0.2s durations, only dispatches 9 and stays effect-free. Both loops use repeat(-1, 0), so the callback fires once per cycle, and the effect will now be kicked on every cycle. That's the intended feel. The removal callback still removes the entity from the engine before dispatching 8, and that order should hold.

A test should run the scene headless with a GL stub, register telegraph listeners on MessageManager, and drive the state codes. It should check that the expected ids arrive: 9 when a pulse hits its callback trigger, 8 after removal, and 12 only after the delay has elapsed. After state 3, it should check that the matrix is identity apart from a translation of (0, 0, 0.8). It should also assert that the parent-transform result equals parent multiplied by local.